The fragment helper's last parameter is named `isClearStack`, but it means the opposite: passing false is what clears the back stack, and passing true keeps it. Call sites read backwards and invite mistakes. The parameter should be named for what true actually does. The exception logged during popping should not be named as if it were ignored. Behaviour must not change.

In `replaceFragment`, when the flag is false the fragment is added to the container and every back stack entry is popped with `popBackStackImmediate`. When the flag is true the container content is replaced and the stack is left alone. Either way the transaction goes onto the back stack. So true means "keep the back stack", and the name `isClearStack` says the reverse. I'll rename it to `keepBackStack` and update the Javadoc to match. I'm not flipping the boolean's meaning, because that would silently invert every caller.

The catch block names its exception `ignored`, yet it logs the message and breaks out of the loop. I'll call it `e`. This fits the wider naming cleanup, such as the request-code parameters, the `key` typo in the preferences helper, and the message callback argument.

Java callers pass the argument by position, so nothing at the call sites needs editing. They will probably still read oddly until someone checks them against the new name. A test should pin down the existing contract. False empties the back stack before adding, true replaces and keeps the existing entries, and both push one new entry.